The script runner that drives the app from a command file can only tap, type text, go back, swipe, wait, take screenshots and start or broadcast intents. That is not enough to walk through screens that need a long press, or that depend on a picked photo, a picture already in the gallery, or a GPS fix. Typing also only works on plain text fields, so date pickers, number pickers, rating bars and rulers cannot be set. Scripts should cover these cases. Comment lines that contain a semicolon should also be ignored in full, not split into pieces and run.

Today the run method reads the script from a file or from the start.commands property and splits it on semicolons and newlines. It then drops blank lines and lines that start with #. The split happens first, though. A comment such as "# tap it; then wait" turns into a dropped "# tap it" and a live "then wait", which then fails as an unknown command. I want to strip whole comment lines before the split. A multiline regex that removes a leading #-line up to its end does that. The existing startsWith("#") check can stay as a second guard.

Every new ability lives in the driver. Dispatch here is one switch on the first word. The added cases are "longclick", which passes the rest of the line like click does, and "picture" and "photo", which take no arguments. "location" parses its second and third words as doubles for latitude and longitude. A location line with too few words will throw an index error instead of a friendly message. I accept that for a developer tool, but it is worth a look. The type command keeps its shape, an id name followed by the text. The driver has to learn to map that text onto dates in yyyy-MM-dd form, number pickers, rating bars and rulers, so only the usage text changes here.

The driver probably also needs a gallery store it clears on create, a way to answer a pending camera or album request with an image, and a way to push a location fix. It looks like it is also getting service handling and storage stats at the same time. A test should run a script with a semicolon inside a comment and check that nothing from that comment executes. It should also run each new command once: longclick on a view with a long-click listener, picture then photo on a screen that opens the album, location with two decimal numbers, and type on a date field.